The customer recommendation card no longer lines up with the helpers it calls: the types it declares for the clickable modifier and the rounded shape, and the accessor it uses for the border colour, do not match what those helpers now provide. The card needs to build again and keep looking and behaving as before, with a rounded card, a thin line-coloured border, a per-recommendation tag, and a tap that opens the recommendation.

Today the card stores the result of MediaUtils.wrapDefault as a Modifier and the result of CornerShapes.allCorners(18f) as a RoundedCornerShape. It reads the border colour through AppColors2.getLine(). These declarations probably no longer match the declared return types or accessors. So I declare clickable as Combinable and allCorners as RoundedShape. Utils.appendKeyedModifier still has to accept a Combinable, and Card.card still has to accept a RoundedShape. I need to confirm both signatures rather than assume them. I'd rather fix the local types than add casts, because casts would only hide a mismatch.

The border colour now comes from AppColors2.f(). The name is unclear, so I need to check that it returns the same line colour getLine() did. Otherwise the 1f border would quietly change colour. Everything else stays as it is: the click still goes through OpenRecommendationAction, which hands the recommendation to onOpen, and the tag is still "customer_recommended_product_" plus the id. The fill colour, corner radius and flags passed to Card.card are also unchanged. A test should check the tag for a given id, that clicking calls onOpen with that recommendation, and that the border uses the line colour.